The getters in PhysicsQuestion7 and its sibling question-set classes copy each array element into a throwaway local variable and then return it. This adds noise across many near-identical classes. I want each getter to return the element directly, with no change in behavior.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read from mQuestion, mChoices or mCorrectAnswer into a local such as question or choice1, then return that local. The local does nothing. The same pattern repeats in the other PhysicsQuestion classes, and the local names vary from class to class: Question, Choice0, choice, answer. I'll make each method a single return of the array access. The receiving parameter names stay as they are, and the column indices 0 to 3 stay as they are. The doc comment already says the index must be 0 to 9 or the array access throws. Returning directly keeps that, since the same indexing expression runs and throws ArrayIndexOutOfBoundsException the same way.

I'll apply the same edit to the sibling classes so they read uniformly. I'm not touching the data arrays or the QuestionSet interface. A test should pin down two things. For each index 0 to 9, every getter returns the same string as before, with choice N mapping to column N−1. An index of 10 or -1 should still throw.